In the recent generated reports screen, each fetch starts another collector on the repository's recent reports flow, and older collectors keep running until the view model is cleared. Emissions then get handled several times and work piles up. Only one active collection should exist at a time.

Right now observeRecentReportsFlow launches a fresh coroutine in viewModelScope on every call. Each one collects reportsRepository.recentFlow with a new ReportsFetchCollector carrying that call's isFirstCall. Nothing stops the earlier coroutines, and the existing comment says as much. After a few fetches, say a refresh followed by pagination, every emission goes to several collectors. Those collectors probably carry stale isFirstCall values, so the adapter may get duplicate or wrong updates.

I will keep a single Job reference and cancel it before launching the new collector. This keeps the per-call isFirstCall semantics intact. Restructuring into one long-lived collector with shared state would mean reworking ReportsFetchCollector, and that is a bigger change. Cancelling a null or finished job does nothing, so the first call is fine. Scope clearing still cancels the stored job. I will update the comment to describe the new behaviour. A test should call observeRecentReportsFlow twice, emit once on the flow, and assert that only the latest collector handles it.